The referral screen still calls its own helpers for picking Chinese or English text, drawing the divider above the events list, and formatting each event's time. The other screens in the same UI package now use the shared screen helpers, such as `ScreenHelpersKt.localized`, and the shared date formatting. The referral screen should do the same, so that the UI package builds against one set of helpers and referral text, dividers and timestamps look and behave like they do on every other screen. What the screen shows, and when, should not change.

Today `ReferralContent` picks its localized strings with `LocalizedText.choose`. It does this for the title, the terms paragraph, the "Invited" label and the "Credits earned" label. When there are events, it draws a divider with `Dividers.horizontal(null, composer, 0, 1)`. Each event's time text comes from `TimeLabels.format(event.at)`, and just before that it reads `TimeLabels.Companion` into a local, `timeLabels`, that is never used. The screen therefore depends on three helper classes of its own, while nearby screens have already moved to shared ones. `MomentCardContent` and `ConsentScreenContent` are moving to `ScreenHelpersKt`, and `ScheduleEditSheet` already calls `ScreenHelpersKt.localized`. This screen is left on an older set of helpers, which the rest of the package is leaving behind.

The fix is to point each call at the shared helpers. Text choice goes to `ScreenHelpersKt.localized`, with the Chinese string first and the English one second, the same order as `choose`. The divider goes to the package-wide divider composable in `ScreensKt`, called with the same trailing arguments: no modifier, the composer, 0 and 1. The time label goes to a relative-label function on `DateFormats`, which `MomentCardContent` also uses for its formatter. I'm not adding adapters that keep `LocalizedText`, `Dividers` or `TimeLabels` alive. Those would leave two code paths that could drift apart, and the point here is to have one. The unused `TimeLabels.Companion` local goes away along with its call.

The terms string needs care. Its English side is built by chaining `append` calls onto the result of `A4.o_2.numbered`. The second text repeats the `inviterCredits` fallback to `inviteeCredits`, and the nearby comment warns that both texts must change together. I'm only changing which helper receives the finished Chinese and English values, not how those values are built. So the fallback and the amounts stay as they are. I still need to confirm that `localized` accepts that value in the form the English side hands it.

The time label is the place where behaviour could really shift. `MomentCardContent` treats its `created` value as seconds, so before switching I have to check the unit and type of `event.at` against what the `DateFormats` relative-label function expects. A mismatch there would show wrong ages, and it would not fail to compile. I also want to check whether the new function's wording for recent and future times matches what `TimeLabels.format` produced before.

The call sites inside the composable keep their layout arguments and their composer group keys. These include the `composer.Y(-591901740)` group, which opens before the divider and the event loop. Only the called helpers change, so I expect no change in recomposition. Beyond this file, other screens in the package are moving to the same helpers in the same pass. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should render the screen in both locales and check the exact title, "Invited" and "Credits earned" strings. It should check that the terms text shows the inviter amount, and falls back to the invitee amount when `inviterCredits` is null. It should check that the divider and the event rows appear only on the branch with events, and that no more than 10 events are listed. Finally, it should pin the time label for a few fixed ages of `event.at`, so that any change in units or wording from the new formatter shows up.